The CRM account and contact-server account test classes each carry the same setup and helper code. That code clears the settings fragment's static wait dialog before each test, and it waits for the settings' loading dialog to close. Keeping two copies means they can drift apart. Other sign-in tests that open the settings will need the same steps. One shared copy should serve every test class.

Right now both CrmAccountTest and ContactServerAccountTest use reflection in their @Before to null out SettingFragment's static mQueryWaitDialog. That field still holds a dialog bound to an earlier test's window. Each class also has a private settingsLoaded(SettingActivity) helper. It polls ShadowDialog's shown dialogs until none is a showing ProgressDialog whose message equals R.string.Prot_license_validating_message_wait. The two copies match line for line.

SignInSupport already collects these tests' shared steps, such as waitFor and the activity builders, and the tests import its members statically. So I'll move both pieces there as public static methods: dropSettingsWaitDialog(), which throws Exception because of the reflection, and settingsLoaded. A base class would tie the tests to an inheritance chain they don't otherwise need, so I'm not taking that route. SignInSupport will need the imports for ProgressDialog, ShadowDialog and SettingFragment. In the test classes, the ProgressDialog and ShadowDialog imports become unused and should go. The @Before bodies shrink to one call before the server starts, which keeps the clear-then-start order. Existing settingsLoaded call sites should resolve through the static import unchanged, though I should confirm no local name shadows it. No new test is needed. The two suites should still pass as before, which pins down that the moved code behaves identically.